Code that asks for AuthRepository, LicenseApi or CacheStore cannot have them injected. Nothing tells the dependency graph which implementation backs each interface. These three should resolve to their existing implementations, so consumers can depend on the interfaces rather than the concrete classes.

LimasApiFactory's companion object already has provideDeviceKeyApi, provideLicenseApi and provideLimasRepository. Each returns the given implementation typed as its interface. The class is not a Dagger module and the functions carry no annotation, so Dagger does not know about them. Any injection of those interfaces fails to resolve. I will mark the class as a @Module and each companion function as @Provides. Dagger accepts provides functions declared in a Kotlin companion of a module class.

The abstract class suggests abstract @Binds methods as an alternative. That would mean replacing the existing concrete functions, which other code may call directly. Annotating them keeps them callable and keeps the behaviour that no new object is created.

The component still has to include this module. I also need to check that DeviceKeyApiImpl, LicenseApiImpl and LimasRepositoryImpl can be built by Dagger, probably through @Inject constructors. A test should confirm that each interface resolves to its implementation class.